The VIP home screen's recommendation, brand and "liked" lists are filled in on a background thread. The presenter appends fetched or cached entries to the lists that the UI reads through its getters, and it does this on the io scheduler, so the adapter's data can change while the main thread is drawing or scrolling. If the cache read or the request fails and leaves a temporary list null, the append can also crash. The lists the UI reads should change only on the main thread, and a missing result should be treated as empty.

In start(), the presenter runs two Observable chains. Each one switches to Schedulers.io(), reads a per-user cache, makes a request, and then calls addAll on the presenter's fields (vipRecommendMessageList, vipBrandMessageList, bookV2MessageList) from inside the map function, still on the io thread. The subscriber on AndroidSchedulers.mainThread() only calls ui.refreshBrands() or ui.refreshVipLiked(). The UI reads those same fields through getters, and probably through adapters, so a list can change under an adapter on another thread. That is the usual cause of inconsistency crashes and of half-updated lists. Also, if both the cache read and the request fail, the temporary lists may still be null when they reach the try/catch blocks, and addAll(null) throws.

The fix moves every mutation of a field onto the main thread. For the liked books this is simple: map already returns bookV2MessageListTemp, so the subscriber can call addAll on the list it receives before it calls refreshVipLiked. The first chain is harder because it produces two lists but currently returns only the recommendation list, and it uses that list only as a signal. I need both lists in the subscriber. I could make them extra temporary fields, but that brings back shared state across threads. I could also build a small holder class. Instead I will use android.util.Pair of the two ArrayLists, which is already available and keeps the Func1 and Action1 type parameters exact. The temporaries appear to be ArrayLists, since the null fallback assigns new ArrayList<>(), so I type the Pair that way. I will check that their declared types match.

Before returning, I replace either null temporary with an empty ArrayList. The subscriber can then call addAll without checks. A failed fetch becomes an empty append followed by a refresh, not an error. That differs from the current behaviour, where a null list makes addAll throw in map before the UI is refreshed.

I am deliberately keeping the append semantics: calling start() again still adds to the lists the presenter already holds, and the existing comment describes this. Fixing possible duplicates is a separate decision, so I am moving that comment into the subscriber unchanged. The cache-before-request order stays as it is. The comment on map changes to say that the lists are handed to the subscriber. The error Action1 in each chain is untouched. Because map no longer throws on null, fewer failures reach it.

A test should run the presenter with a synchronous or controlled scheduler. It should assert that the fields are still empty after map runs and are filled only when the main-thread subscriber runs. It should also check that a null cache plus a failed request gives empty lists and still calls refreshBrands and refreshVipLiked without throwing. Finally, calling start() twice should still give appended lists, to show that behaviour is unchanged.